When BankAccountCallbacks gets a result or mode that none of its branches handle, it throws the project-specific errors.MissingBranchException. It should throw the standard Kotlin NoWhenBranchMatchedException instead, so callers and tests can rely on the language's usual signal for an exhausted when.

BankAccountCallbacks has two fallback branches that throw errors.MissingBranchException. The first is in the collect-result handling: the result is checked against collectresult.Failed and other types, and anything unmatched lands in a final else. The second is the else arm of a when whose arm 2 returns emptySet<String>(). Both are real "no branch matched" cases, and the standard library already has an exception for that, NoWhenBranchMatchedException. Throwing a custom type makes catchers depend on the errors package for no real benefit. I'll swap both throws to the standard exception instead of wrapping or subclassing, because nothing seems to need extra data from the custom one.

CollectBankAccountFragmentTest passes an anonymous CollectResult to BankAccountCallbacks(fragment, 0) and catches the custom exception. It must now catch NoWhenBranchMatchedException, which pins down that an unknown result type is rejected with it. Other users of errors.MissingBranchException still need a look before that class can be dropped.